The confirm handler for approved drive details takes its mileage text through a parameter named `s`, both in the presenter interface and in its implementation. Readers can't tell what the argument holds without tracing callers. The parameter should say plainly that it carries the raw mileage text, and behaviour should not change.

Today `onConfirmClick(int approvalId, String s)` does a few things. It returns early if the view is detached. It reports "请输入里程" when `s` is empty. Otherwise it builds a JSON body inside a callable, putting `id` and `startMileage` from `Double.parseDouble(s)`. The interface Javadoc even has to explain that `s` is the raw mileage text, which shows the name is doing no work. I'm renaming the parameter to `mileage` in both the interface declaration and the presenter's override, and updating the Javadoc to match. I'm doing that rather than only adding comments, because the name is what readers see at every use.

It is a pure rename. The empty check, the error message and the parse inside the callable stay as they are. Non-numeric or blank-but-spaced input still raises NumberFormatException into the existing error handler. Java callers pass by position, so they probably need no edits, though a quick compile confirms that. No new test is needed beyond existing behaviour still passing.